The barcode content class no longer builds against the shared layout and drawer APIs. Its sizing helper call, its convert override and the argument it passes to the barcode drawer do not match what those APIs now expect. It needs to compile again and produce the same barcode drawer as before, so that barcode frames still lay out and print.

BarcodeContent fails in three places. When sizing, it calls makeRect as an extension on inSize with inRect, but the helper is probably a plain function taking the size and the rect, so I call makeRect(inSize, inRect). The maxMargin inset that follows stays as it is. Its convert override returns List<Drawer>. The other content classes (StringContent, QRCodeContent, ImageContent) are all moving to MutableList<Drawer>, so the base declaration probably expects that too. The method already builds a copy with toMutableList and returns it, so only the return type changes. The caller's list is still left untouched.

The third fix is the named argument for BarcodeDrawer. The parameter is spelled checkDisit, not checkDigit. Renaming the drawer's parameter to the correct spelling would be cleaner, but that would touch every other call site. So I pass checkDisit = checkDisit. A test should check that convert returns the input drawers plus exactly one BarcodeDrawer with the expected rect, code, type, hasText and check-digit flag, and that the input list is not modified.